Our HTTP response caching behaves wrongly. The Cache-Control header we write onto responses is malformed, so the max-stale directive does not parse as its own directive. When a cached result replaces a network response, the network response is dropped without being released. The two OkHttp clients also each open their own cache on the same directory. Caching should work as intended and not leak resources.

In CacheNetworkInterceptor, both the forced-cache branch and the else branch of DEFAULT rewrite Cache-Control as "public,max-age=" + Integer.MAX_VALUE + " max-stale=" + Integer.MAX_VALUE. Directives in that header are separated by commas, so the space makes the parser read the max-age value as "2147483647 max-stale=2147483647", not as two directives. Probably max-age then fails to parse as a number. I am switching the separator to a comma in both places and leaving the values as they are. Further down, in the branch that logs "has cache result", the code swaps response for tempResponse and never closes the original. Its body and connection are left open, so I close it before the swap. The "no cache result" path keeps response and needs no close.

In OkHttpManager, both getters create a new Cache on DirectorManager.getCommonHttpCacheDir(). Two Cache instances must not open the same directory, so both clients need to share one static instance. That sharing only holds if the getters are synchronized, or lazy init could race. A test should check that the rewritten header parses with both max-age and max-stale set to Integer.MAX_VALUE, and that both clients return the same Cache.